When the archive root entry cannot be checked out during login, the connection still counts as logged in and is added to the connection list. It later fails with a NullPointerException in the archive and user check. Login should fail right away with a clear IOException, and the half-open connection should be cleaned up.

Right now, login calls removeOldToken and then checkoutArchiveGuid. That method catches RemoteException, logs "could not checkout sord with id 1", and returns with archiveGuid left null. Login then goes on, registers the connection through Utils.addConnListItem, and the caller gets an object that looks fine. The failure only surfaces later, when checkArchiveAndUser dereferences the null guid, and the code comment already admits that. The root cause is that a failed checkout is swallowed and never reported back to login.

My fix is for login to check archiveGuid right after the checkout. If it is null, login closes conn, sets it to null, ends the log scope with LogUtils.end, and throws IOException("could not read archive root"), all before the connection reaches the list. An alternative is to rethrow from checkoutArchiveGuid. I prefer the check in login because that is where the connection is owned and can be closed. I also null archiveGuid explicitly in the catch block, so a value left over from an earlier login cannot hide the failure, and I update the comment to match. A test should make the checkout throw RemoteException and assert that login throws IOException, that conn is closed, and that the connection is not on the list.